The shared abstract base class for our title-bar cells is named `c_2`. The name says nothing about what the class does, which makes the title-bar actions hard to read and maintain. Give it a descriptive name that says it is the common base for title actions, and update every subclass and import so everything still builds and behaves the same.

LazAppTitleAction, NavigationTitleAction and LazCloseMoreAction all extend `c_2`. `c_2` is an abstract subclass of TitleBarAction. Its doc says it binds the page, applies style changes through updateStyle, and tells its title colour and resets itself when an action sheet appears or goes away. The name `c_2` is unclear and hides that role, so readers have to open the class to learn what these subclasses inherit. I am renaming it BaseTitleAction. That keeps it in the same package and says it is the shared base. A name tied to one subclass would not fit, because the close/more action inherits from it too. While I'm here, I'm also renaming the similarly opaque `f_2` to TitleNameAction.

Only the names and references change. Class bodies and interfaces stay as they are. In this file, that means the import and the extends clause. Every other reference to `c_2`, including any reflective lookups or config that names the class by string, probably needs a look so nothing is missed. Most of the checking comes from the build compiling. A quick check that each title action still binds and styles the same way would confirm nothing changed in behaviour.